In JamFragment, the flag that stops the interstitial ad from being requested again after the fragment is recreated is called `add`. The name does not say what it records, so the ad logic is hard to follow. It should be renamed so its meaning is obvious, with behaviour left as it is.

JamFragment holds a boolean `add` marked `@State`. The fragment sets it to true in `onAdLoaded`, right after `interstitial.show()`. While it is false, the fragment loads the interstitial alongside the banner `adView`. The generated JamFragment$$Icepick injector saves and restores it under the bundle key "add" through `H.putBoolean` and `H.getBoolean`. The field really means "the interstitial has already been shown", so I'm renaming it `interstitialShown` and rewording the comment near the load check. A plain rename keeps the logic untouched. I'd rather not add a separate helper or invert the meaning.

The injector reads and writes by field name and string key, so its restore and save must change together with the field. The key becomes "interstitialShown" as well, to match. One edge case: a bundle saved under the old key probably won't restore the flag, so it comes back false. A test should recreate the fragment after the ad is shown and check that no second interstitial request is made.